The basic info screen reads the stored current weight into a local named weight1. That name says nothing about what the value is and suggests a numbered sibling that does not exist. The variable should get a descriptive name so the code reads clearly, and the displayed text and behaviour must not change.

In BasicInfoActivity, the code reads accountPrefs.getCurrentWeight() into weight1. If it is empty, the code shows "点击输入体重". Otherwise it shows the value parsed with Float.parseFloat and formatted as "%.1f kg" under Locale.CHINA. The "1" suffix is meaningless because there is no other numbered weight local nearby. Other files are getting the same clean-up, for example str1/str2, tF/cPath and request2/optString. I am renaming it to storedWeight because the value comes from prefs, which sets it apart from anything the user enters later. I am not renaming height or expectWeight, since those names are already clear.

This is a pure rename. The empty check, the placeholder text, the parse, the format string and the locale all stay exactly the same. The only risk is a missed reference, and the compiler will catch that. No new test is needed, but any existing check of the weight label should still produce the same text for empty and non-empty stored values.